The TaskDispatcher code in the CameraX shutdown and video stream-update paths works with futures through an opaque type, d7.c_2, and calls its one-letter method `a(listener, executor)`. This makes it hard to see that these are standard listenable futures. It also ties the dispatcher to an internal type instead of the widely used Guava interface. The dispatcher should work with futures as ordinary Guava `ListenableFuture`s, including what `apply` returns. Listener registration, its ordering and the executors used must stay exactly as they are. The goal is code that is readable and interoperable without changing runtime behaviour.

Right now the dispatcher treats several futures as d7.c_2. The cancellation hook in the VideoCapture stream-update path is one. So are the futures returned by camera.release() and the repository's deinit future in CameraX shutdownInternal. Each attaches a listener through `a(Runnable, Executor)`, and `apply` casts the result of `((a0.n)this.target).f(input)` to d7.c_2. The method name and type hide the contract. Every call site is really "add a listener and run it on this executor", which is what Guava's ListenableFuture.addListener means.

I plan to type these futures as com.google.common.util.concurrent.ListenableFuture and call addListener directly. The other option is to keep d7.c_2 and only add comments. That leaves the dispatcher bound to a type whose role is unclear, and every reader would still have to work out what `a` does. Switching to the public interface states the contract at each call site. It also means `apply` hands callers a type they already understand. I am adding the Guava import and reordering the import block so the com.google imports sit together after the b1 group.

Behaviour has to stay the same. The null check on `cancellation` still decides whether a cancel listener is registered at all. The update callback still runs through `config.b.d` either way. In shutdownInternal, each camera's release listener is still attached before `repository.b.clear()`. The completer is still resolved on `cameraX.d` from the deinit future's listener. This switch is only valid if d7.c_2 really implements or is ListenableFuture with matching `addListener` semantics. That needs a check, and so do the types of `repository.d`, `camera.release()` and `a0.n.f` in other files. Those declarations probably have to change too, or the `apply` cast could fail at runtime.

A test should shut down CameraX with several tracked cameras. It should confirm that each release listener fires and that the completer is only resolved after every release. It should also exercise the stream-update path both with and without a cancellation hook, so that cancel registration and the update callback behave as before.